The admobile adapter no longer matches the ad SDK it is built against. The SDK's ad model and video listener types now live in one set of packages: an ad item, a video ad, and a video ad listener. The adapter classes still refer to several older package and class names, and these differ from file to file. The adapter needs to build against the current SDK again. Native feed, express, interstitial and in-app notice ads should behave exactly as they do now, including video detection, media views and video callbacks.

NativeFeedAdInfo extends AdmobileBaseAdInfo with AdmNativeAd as the adapter type. It implements AdmVideoAdListener, checks instanceof AdmNativeVideoAd in isVideo, and casts to AdmNativeVideoAd in getMediaView and setVideoListener. Its three video callbacks take AdmNativeVideoAd. The neighbouring classes use other old names for the same ideas. NativeExpressAd uses AdmNativeAdInfo, AdmNativeVideoAdInfo and ExpressAdListener. AdmobileInterstitialView uses AdInfo, VideoAdInfo and a VideoAdListener from a different package. The SDK now exposes these as AdItem, VideoAd and app.ad.loader.listener.VideoAdListener, so the old imports no longer resolve.

I'll retarget every reference to the new types and keep the logic the same. I could add a small wrapper layer that hides the SDK types behind adapter interfaces, so a later rename touches only one place. That adds indirection to every call, though, and the generic bound on AdmobileBaseAdInfo would still name an SDK type. Java has no type aliases, so a straight rename is the least disruptive option. It also leaves the check-then-cast structure unchanged.

The generic bound matters most here. AdmobileBaseAdInfo declares E extends AdmNativeAd. NativeFeedAdInfo, InnerNoticeAdInfo and InterstitialAdInfo pass AdmNativeAd as E, so the bound and those type arguments must all become AdItem together, or nothing compiles. The listener methods keep the name onVideStart, with the missing "o". That name comes from the SDK's listener interface, and the interstitial view's anonymous listener uses the same spelling, so I can't correct it on my side. NativeExpressAd currently implements ExpressAdListener. After the rename it will implement the new VideoAdListener, so its callback overrides probably need checking to make sure they match that interface.

isVideo needs care. In NativeFeedAdInfo it requires a non-null adapter info that is an instance of VideoAd and reports isVideo() as true. A comment notes that the casts in getMediaView and setVideoListener depend on this check, so it has to use the same type those casts use. An AdItem that is a VideoAd but reports false is still not a video. In that case getMediaView clears the container's click and touch listeners and returns null. The interstitial render path has the same two-part check before choosing layout 4. NativeExpressAd checks instanceof VideoAd but reads isVideo through AdItem, which is fine as long as VideoAd is an AdItem. Since the bound is AdItem and the code tests instanceof VideoAd against it, that is probably the case. The callbacks keep reading videoListener into a local once before the null check, so a concurrent release can't cause a null call.

Besides the files already named, I expect other adapter classes to need the same edits: loaders that build these infos, and any reward or splash types that reference the old packages. I also need to update the comments that name the old classes, so they don't describe types that no longer exist. The build is the first check that nothing still points at an old package.

Tests should pin down the following. isVideo is true only for a VideoAd whose isVideo() is true, and false for a plain AdItem and for a null adapter info. getMediaView returns null for non-video ads and the SDK's video view for video ones. setVideoListener registers the info itself with the VideoAd. onVideStart, onVideoFinish and onVideoError forward to the ADSuyi listener when one is set and do nothing when it is null. For the interstitial view, the render type chosen for video, material type 2 and other ads should stay the same as today.